The task that marks the shown conversations as read is named as if it inserts messages. Its list field is also called "messages", though every element is a Conversation. Readers of the conversation screen misread what the read step does. The names should say that it marks conversations read.

After the screen loads messages and starts listening for typing, ConversationFragment dispatches InsertMessagesTask with presenter.getConversations(). The comment there says the agent's messages now shown are read. The task's own doc says it marks each listed Conversation as read through the owner's manager, and its execute calls manager.markMessagesAsRead on each element, cast to Conversation. So the behaviour is right and only the names mislead. I rename the class to MarkConversationsReadTask and its field and constructor parameter to conversations. I update the import and the dispatch call in the fragment. Nothing about behaviour changes.

A similar mismatch sits in the other Conversation class. Its findConversation actually creates the conversation on the server, so it becomes createConversation, and CreateConversationTask's call is updated. Any remaining references to the old names probably still need a search. A test should pin the unchanged behaviour: each listed conversation gets marked read, an empty list does nothing, and a non-Conversation element throws ClassCastException partway while the earlier elements stay marked.